The data models tag their JSON keys with a mix of annotations: JsonKey, JsonName, GJ1, SerializedKey, and an app.core SerializedName. This makes serialization mapping inconsistent across AuthPublicKey and the other request and response classes. They should all use Gson's standard SerializedName, so key mapping is uniform and predictable.

AuthPublicKey puts @field:JsonKey on each of rpId, challenge, userVerification, allowCredentials, timeout and extensions. Each key string matches its property name. Its KDoc says "Each JsonKey name equals its property name." Other models in the codebase use different annotations. Some use JsonName, GJ1 or SerializedKey. Some import app.core.SerializedName, and others import an app.core GJ1. It is unclear what these wrappers do at runtime. Probably some are not honoured by Gson at all, which would make the mapping unreliable. The fix is to use com.google.gson.annotations.SerializedName everywhere, rather than settling on one of the local aliases.

In AuthPublicKey I add the Gson import, and I swap each JsonKey for SerializedName with the same key string. I keep the @field: use-site target. I also update the KDoc so it refers to SerializedName. The key strings and field types stay as they are, so the wire format should not change. The same swap applies to the other models. A test should round-trip AuthPublicKey JSON through Gson and assert every field populates, including the nested allowCredentials list and the extensions object. Once nothing references the old alias annotations, they still need a look to see whether they can go.